On the withdraw screen, tapping the Alipay row does not reliably open the binding dialog when the user page request has failed, so the user cannot bind an account. On the exchange screen, an empty amount can still be submitted. Alipay binding should work without the user page, and empty amounts should be rejected locally with a clear toast.

The Alipay row on WithdrawActivity probably reads its bound state from the loaded "Userexpand/mypage" result. When that request fails, the data is probably null, so tapping tv_alipay likely does nothing or fails. Having no loaded page should simply mean the account counts as unbound, and the binding dialog should open. I prefer this to disabling the row until the page loads, because the user page may never load. On the exchange screen, the submit handler checks the balance on the server but probably does not stop a blank field. A blank amount should get the same "请输入正确的金额" toast that other bad amounts get, and no request should go out.

The tests pin both cases down. The first makes mypage throw, waits for its single request, taps tv_alipay and expects the tv_custom dialog. The second clears the amount after an earlier refused exchange, submits, and checks two things: the toast text, and that "cashGold/exchangegold" was still requested only once. The different expected text makes sure the previous toast cannot be mistaken for the new one.